The registration and organization-linking screens are hard to read and maintain. Divider orientations are passed as a bare `1`, layout sizes as `-1`, and callback parameters and locals carry misleading names (a Retrofit response called `object`, for example). The code should state its intent plainly, so that it can be reviewed safely. Runtime behavior must not change.

In RelateOtherActivity the `DividerItemDecoration` is built with a literal `1` for orientation. A reader has to know that this means vertical. The `onNext` callback also names its `Response<Object>` argument `object`, which reads like the body rather than the HTTP response. It then calls `object.code()` and `object.body()`, and that is confusing next to the JSON parsing into `TOrg` lists. I'll pass `LinearLayoutManager.VERTICAL` for the orientation and rename the parameter to `response`. Nothing else in the method should move: the clear of `mAdapter`, `setCurrentSelect(-1)`, and resetting `mTOrg` all stay as they are.

The same pattern appears in sibling screens, so I'll handle them consistently. In RelateActivity and RegisterStep3Activity the divider orientation gets the same treatment, and in RelateActivity `-1` becomes `MATCH_PARENT`. RegisterStep3Activity's `mCanUse` holds true when the account is unavailable, so it becomes `mAccountTaken`. The lambda parameters passed to `UserCache.login` in RelateActivity and Relate2Activity get shared names. The `IntentFilter` in RegisterStep2Activity stops being called `intent`. Each swap should be value-identical, and I still need to confirm that `LinearLayoutManager.VERTICAL` and `MATCH_PARENT` hold the values they replace. No new test is needed; the existing behavior should simply hold.